The backspace listener interface on KeyboardEditText names its callback onSearchKeyClicked, even though the callback fires on the delete key. Implementers such as MultiSelectEditText get a misleading name. The callback should be named for what it reports, so its purpose is clear at every call and implementation site.

Right now KeyboardEditText calls mOnBackspaceKeyListener.onSearchKeyClicked() in two places. One is onKeyDown when keyCode is KEYCODE_DEL. The other is the wrapped input connection's sendKeyEvent on an ACTION_DOWN DEL event. The interface OnKeyboardBackspaceKeyClickListener is already named for backspace, but its only method says "search". That is probably a copy-paste leftover, and anyone implementing the listener can easily misread it. Behavior is fine; only the name is wrong. So I rename the method to onBackspaceKeyClicked rather than adding a new method or keeping the old one as a deprecated alias. Nothing in the code calls for an alias, and a clean rename keeps the interface to one method.

Both dispatch sites in KeyboardEditText need the new name. So does the anonymous implementation in MultiSelectEditText, whose body (removing the selected chip before mEditable) stays as it is. I still need to search the project for any other implementers of this interface, since each would stop compiling. A test should check that a DEL key-down, through onKeyDown or through the input connection's sendKeyEvent, calls onBackspaceKeyClicked.